The dispatch case that builds LeaderBoardPreviewViewModel still targets the old app component. It casts to AppComponent, asks it for clubApi(), and reads clubRepositoryProvider. The app component has since been replaced by a different class that exposes the club API factory and the club repository provider under other names. That leaves this factory out of step with the rest of the graph. It needs to resolve the same dependencies from the current app component so the leaderboard preview screen can still be created.

Today this case takes the ComponentHolder, reads its ViewModelComponent, and pulls appComponent from it as an AppComponent. It calls clubApi() on it and gets the ClubRepository from clubRepositoryProvider. It does that twice: once for the TaggedHolder2 that backs PaymentRepository2 (constructed with 12), and once for the separate TaggedHolder2 given to RepositoryAdapter. It then casts component.appComponent to AppComponent to get the EventHub. The app component type has moved to AppComponent2. There the club API comes from createClubApi() and the club repository sits behind provider42, so every one of these references has to follow. The name provider42 does not say what it holds. I need to confirm it really is the ClubRepository provider before relying on the cast, and not some neighbouring provider.

I am keeping the structure as it is: two independent holders, each built from its own read of viewModelComponent.appComponent, and the same constructor arguments. The comment in this case says that split is deliberate, so I will not merge them into one shared holder. eventHubProvider keeps its name on AppComponent2, so only the cast changes. The other dispatch cases and anything else that casts to AppComponent probably need the same treatment, and I will search for them. A test should check that this case returns a LeaderBoardPreviewViewModel whose payment repository and adapter each get their own TaggedHolder2 instance, and that it does not fail with a ClassCastException on the new component.